In the meeting info action, the bulk "check" and bulk "delete" operations throw a NullPointerException when the form is submitted with no checkboxes selected. Submitting with nothing selected should do nothing harmlessly, not crash the request.

Both bulk handlers take the selected ids from the form as `selectCheckbox` and loop `i < selectCheckbox.length`. One handler looks each id up via `tMeetingInfoBiz.findById` and sets its status to "CHECKED". The other calls `removeTMeetingInfo` for each id. When no box is ticked, the array is probably null rather than empty, so reading `.length` throws before any work is done. I could wrap each loop in an `if`, or turn null into an empty array at the top. The smallest change is to add `selectCheckbox != null` to each loop condition. It is evaluated before `.length`, so a null array just skips the loop.

The ids are still processed one at a time, so a later failure still leaves earlier ids updated, as the existing comment says. Code after the loops, such as any forward or message, probably still runs; I should confirm it doesn't assume that something was selected. Tests should submit both actions with no selection and expect no exception and no calls to the biz methods. They should also confirm that a normal multi-id selection still updates or removes every id.